Video KYC booking needs coverage for two cases that no test checks today. First, when the slot calendar holds a single day (tomorrow), the slot step must still offer that date and its slots, and booking must confirm with the right date and slot. Second, the e-KYC address that goes out with the video-KYC details, meaning the landmark, locality and PIN code from the offline Aadhaar XML, is never compared with the source. A booking can succeed while the stored address is wrong, and the tests would not notice. Both the one-day calendar and the address should be verified.

The first test in VideoKycTest opens the slot step and checks that the spinner shows the "available" placeholder. It then books date 2, slot 1 and expects tomorrow's date with slot S1. That runs against the full stub calendar, so a calendar with only tomorrow never gets exercised. Index and off-by-one mistakes in the date spinner are most likely when the calendar has a single entry. I plan to replace GlobalClass.Companion's vcip calendar info with a one-element copy, subList(1, 2). That is probably the tomorrow entry. Then I call vcip.goToStep(6) so the step re-renders and idle the main looper. With only one day, the date index passed to bookSlot becomes 1. The confirmation should still name LocalDate.now().plusDays(1), now with slot S2. I still need to confirm that S2 is the label the stub gives for that position in that day's slot list.

For the address, checking what the screen shows is not enough. What matters is what the server received. I'll add a ProfileFlow helper, kycAddress(mobile). It reads the stub citizen's vcipDetails and returns Poalm, Poaloc and Poapc. Both booking tests will assert it, including PRIYA's full flow.

One gap remains. In the offline-KYC XML, loc, dist, po and vtc are all "Udaipur". If the app took locality from any of the other fields, the assertion would still pass. So I'll change loc to "Fateh Sagar", which makes only a correct mapping produce [Lake View, Fateh Sagar, 313001]. I should check whether any other test asserts the old loc value, since this fixture is shared.